The account recovery dialog still types its analytics events as the old AppInfo2 record type. The trace-task classes and other dialogs are moving to EasyTraceEvent, so this dialog needs to follow. Otherwise its event reporting stops lining up with the rest of the statistics code.

AccountRecoverDialog reports analytics through a private extension, AppInfo2.reportEvent(). It calls this on AppInfoHolder entries such as LOGIN_SHOW_RECOVER_ACCOUNT. Across the codebase, EasyTraceEvent from the framework's easytrace package is replacing AppInfo2 as the event type. The trace tasks (SourceTagTask, ChannelTask, CustomVarTask and others) now take EasyTraceEvent in their constructors. AccountCancelCoolingDialog makes the same swap. If this dialog keeps declaring its receiver as AppInfo2, the reporting path stays tied to the old type while the rest of the code moves off it.

The fix is narrow. I replace the AppInfo2 import with EasyTraceEvent and retype the receiver of reportEvent. The body, including the SwordProxy guard, stays as it is. This assumes the AppInfoHolder constants are, or resolve to, EasyTraceEvent. UseTimeTask assigns AppInfoHolder.USE_TIME to an EasyTraceEvent, which suggests they are, but I should confirm it for LOGIN_SHOW_RECOVER_ACCOUNT. The check is that the dialog compiles and still reports the show event when displayed.